The OEM query beans for advance payment, password management and base voting currently override getters named after raw field codes, such as getRowString2106, and they override rowData from the base class. Those names no longer fit the base bean contracts, which now use semantic accessors, so the OEM beans have to match. Each getter should keep returning an empty string for a missing code.

Right now OEMAdvancePaymentQueryBean overrides getRowString2106, getRowString2105 and the rest. Each one reads rowData at its code and falls back to "". The base AdvancePaymentQueryBean now names these accessors by meaning: 2106 is the fund account, 2105 the reparation fail reason, 2630 the reparation result, 2108 the exchange name, 2127 the amount, 2102 the symbol, 2103 the symbol name and 2139 the order date. rowData is no longer an overridable base member, so I make it a plain constructor val. The base also wants the raw row through getExtraInfo, and I return rowData there directly. I considered keeping the numeric getters alongside the new ones, but they would duplicate accessors the base no longer declares.

The field-code mapping and the "" fallback stay exactly the same. Only the names change, so behaviour should not change. OEMPwdQueryBean and OEMBaseQueryBean get the same treatment. Callers elsewhere probably also need a look for renamed members. A test should check that each getter returns the cell for its code, that a missing code gives "" and not null, and that getExtraInfo returns the same map it was given.